The view binding classes look up their child views through a helper with an unclear name, `a_2.a` from package `b2`. Nobody reading a bind method can tell what that call does. The lookups should use the standard, self-describing view binding lookup, so the binding code reads plainly and is easier to maintain.

Every binding class here, including InfoScreenBinding, finds each child with `a_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block when a result is null, so `id` names the first missing view. The helper evidently returns a generic type that fits whatever field it is assigned to: View, Toolbar, ViewPager2 and so on. Its name says nothing about that, which is the whole problem. AndroidX provides `ViewBindings.findChildViewById`, which has the same generic, nullable-return contract and states its purpose. I'll switch the import and each call to it. The null checks and the `id`-before-lookup pattern stay exactly as they are. I'll do this in every binding class and not wrap it in another local helper, which would only recreate the unclear indirection.

I need to confirm that the viewbinding artifact is already a dependency. Once no binding imports `b2.a_2`, it can probably be deleted, but any other callers need a look first. The `info_data` view is still passed on to `InfoDataBinding.bind`, so nesting is unaffected. A test should inflate a layout and check that each bind method returns non-null fields. It should also check that a layout missing one view makes the bind method report that view's id as the first missing one.